Several Robolectric tests repeat the same setup code. One piece simulates the image cropper returning a picked photo by writing a small JPEG into the cache. The other makes Firebase Storage uploads fail for a given folder. The copies differ slightly, which makes the tests noisy and easy to get out of sync. Each of these fakes should be defined once and shared by the post, settings and sign-in tests.

Today PostTest and SettingsTest each write a 6×6 ARGB_8888 bitmap as a JPEG into the activity's cacheDir and hand its file Uri back as the crop result. PostTest names the file with System.nanoTime(). SettingsTest uses a fixed "cropped.jpg". PostTest, SettingsTest and SignInTest each make an upload fail by creating an empty file at filesDir/firebase_storage/<folder>, so the folder the upload needs cannot be created. The folder is "Posts" in one test and "Profile_Images" in the other two. The test helper file already holds shared helpers such as grant, nextStarted and await, built on the app Application, so these two fakes belong there too.

I'll add one helper that builds the cropped-image Uri and one that blocks a named storage folder and returns the File. The tests keep `blocked` and may delete it later. The image goes into app.cacheDir rather than the activity's cacheDir. Probably both resolve to the same directory under Robolectric, but that is worth a quick check. Using nanoTime keeps names unique across calls. Afterwards the tests drop their now-unused Bitmap imports. Their existing assertions should keep passing: the loading dialog closes and the screen stays on a failed upload.